RomConfigParser still opens its config file through the opaque `k.a` helper and reads it with `FileUtils.readToString`. Other classes now use the library's named stream-opening and text-reading utilities. The parser should move to the same helpers so it keeps compiling and stays consistent with them.

Today RomConfigParser obtains the InputStream for fileName via `org.interlaken.common.e.k.a(context, fileName)` and turns it into a string with `FileUtils.readToString(is)`, then parses it as a JSONObject and reads "version". Several sibling classes (CleanModuleBridge, PropertiesConfig, PropertyReader) are moving their resource access to `ResourceUtils.openStream`. CleanModuleBridge already calls `FileUtils.readText` on such a stream. If `k` is going away, this file stops compiling, so it has to follow.

I'll swap the import and the two calls and keep the surrounding try, the JSON parsing and the HashMap result as they are. I still need to check that `ResourceUtils.openStream` has the same argument order and the same failure behaviour as `k.a`. I also need to confirm that the `FileUtils` imported here exposes `readText` with matching charset handling. A test should feed a known config file and assert that the version and list contents parse the same as before.